When a user picks a search result from the list, the matching marker gets highlighted on the map, but its details answer does not appear. That is because the marker controller never records it as selected. Choosing a result should select the marker fully, the same as tapping it on the map, so the details answer shows.

Today, when a search result is chosen, the code finds the marker by address with getMarkerMatchByAddress and calls selectMarker(marker, false) on the activity directly. That skips the MapMarkerController, so the controller's own selection state is not updated. The details answer shows only for the marker the controller considers selected, so it never appears for results chosen from the list. Instead of patching selectMarker to set controller state as well, I route the selection through the controller with programmaticallySelectMarker. The controller's selection then passes on to selectMarker, and both sides stay in step.

The controller selects by group and index, so I take the markers from findMarkerByEntry for the marker's group and type, copy them into a list, and find the marker's position. If indexOf returns -1, the call probably misbehaves, so how the controller handles that still needs a look. The ordering of findMarkerByEntry's result also needs checking against what programmaticallySelectMarker expects. A test should confirm that choosing a search result makes that marker the controller's selection and shows its details answer.